The binding setup in the editor document, which builds observers on the document's model, casts every BeanProperty.create(...) result to a raw Property before handing it on. These casts add noise, hide the real types, and probably produce raw-type warnings. The same cleanup is happening elsewhere in the codebase. I want this setup code to read cleanly without those casts, and to behave exactly as it does today.

In the setup code, ListObserver.createObserver and addValueObserver each get a (Property) BeanProperty.create(...) argument. This holds for "speakers", "name", "state", "description", "remoteSpeakers", and the nested networkIdentity/accounts path, where both the inner and outer create calls are cast. BeanProperty.create already returns a BeanProperty, which is a Property, so the casts look redundant. Their rawness probably just throws away the generic parameters and triggers warnings. I plan to drop each cast and pass the create result straight through. The observer tree, the AccountListObserver and AccountStateObserver instances, the SpeakersListener registration, and the bind(getModel()) calls all stay as they are. A wider redesign of the observer API is not needed for this.

The risk lies in type inference. With the raw cast gone, the compiler has to infer generic parameters for createObserver and addValueObserver together with the diamond in new AccountListObserver<>(). The nested two-argument BeanProperty.create is the likeliest place for a mismatch. I still need to check the ListObserver signatures and confirm the build compiles without new unchecked warnings. Nothing changes at runtime. A test should check that adding or removing speakers and remote speakers, and changing names, states, or descriptions, still reach the same observers.